The rank GUI setup in ScRankGUI builds its row of glass-pane filler items with a lot of dead code. For each slot it declares a fresh ItemStack and ItemMeta (board1, board_meta1, and so on) that is never used. Every slot actually reuses the same board item and board_meta. These unused locals clutter the method, trigger unused-variable warnings, and suggest to readers that each slot gets its own item when it does not. Clean them out without changing what the inventory shows.

In the method that fills openRank, slots 10, 11, 12, 15, 16 and 17 each begin by creating a new ItemStack of STAINED_GLASS_PANE and fetching an ItemMeta from board. The code then ignores both. It sets the display name "Rank" in green on the shared board_meta, reapplies it to board, and places board in the slot. So board1–board3 and board6–board8, along with their metas, are write-only locals. The only real cost is an extra allocation each, plus the misleading impression that each pane is a separate item.

I'm deleting just those unused declarations and leaving the setDisplayName, setItemMeta and setItem calls exactly as they are. That keeps the inventory contents identical. I considered going further and collapsing the repeated blocks into a loop over the slot indices. I considered dropping the redundant re-setting of the same name on board_meta too. Both are reasonable, but they change the shape of the method more than a dead-code cleanup should. Slot 14 uses board5 with its own meta, and presumably slot 13 is set up the same way, so I'm not touching those distinct items. I'll keep this narrowly scoped.

Nothing else should need changing, since the removed names are never referenced elsewhere in the method. It's worth a quick compile to confirm no later code refers to board1 or the other removed names. A check should confirm that slots 9 through 17 still hold the same items with the same names as before.